The study screen's done row reads the current item and its past score through accessors and types that no longer match what the study test view model and its chat repository expose, and it waits for history before composing. The row should show the right score for the current quiz item and fill in once history finishes loading.

Right now the done-row branch gets its repository from viewModel.getPreferences() and the current item from sessionSource.current(), cast to StudySession. It calls awaitReady() before reading getHistory().get(id) into a StudyItem. The view model now exposes getChatRepository() and getDataSource(). The current item is a QuizItem, and the history values are TestScore. So the old casts and field reads no longer line up. Waiting on readiness inside composition probably stalls the frame rather than letting the row update later.

I will keep the group key and the null branch as they are. With no current item, the row is still formatted from a null score. Instead of waiting, I will read the repository's change counter through observeChanges() before looking up history. That lets Compose recompose the row once history arrives, and it avoids a blocking wait. A test should cover three cases: a null item, an id missing from history (it returns null and should then fill in after loading), and an id that is present.